The file-clean fragment base class still relies on types from the old audit feature package: its item bound is the old file bean, and its permission tip banner is the old view class. Both have equivalents in the shared widget and item packages that the rest of the cleaner screens use. This fragment needs to compile against the shared item base and the shared file-permission tip view, so that subclasses can work with the common item model. The swipe-back override that no longer matches a parent method also needs to go.

Right now AbstractFileCleanFragment declares its type parameter as T extends FileItem, from app.cleaner.audit.feature.bean. It keeps a PermissionTipView from app.cleaner.audit.feature.widget, which onCreateView looks up through R.id.view_permission_tip. The other widgets, TabCheckAllView, ToggleButtonView and PermissionTipOverlay, already come from the shared melrania…widget package. The item model the rest of the code uses is AbstractItem in the kcyw6 package, and it now implements MultiItemEntity and Serializable, which is what list adapters want. So I am moving the generic bound to AbstractItem and switching the tip view to FilePermissionTipView from the shared widget package. The cast in onCreateView changes to match.

isSwipeBackEnabled carries @Override, but BaseLazyFragment probably no longer declares it. That would be a compile error, the same situation as isTitleBarHidden in ToolDetailFragment and isTranslucent in ShortcutRouterActivity. I am keeping the method and its false return and only dropping the annotation. I am not deleting it, because something may still call it by name.

Concrete subclasses that bind T to FileItem have to move to an AbstractItem subtype. Whatever in this class calls FileItem-specific members on T needs checking against what AbstractItem actually offers. The layout behind R.id.view_permission_tip probably also has to name FilePermissionTipView, or the cast fails at runtime. I also need to confirm that FilePermissionTipView exposes the calls the fragment makes on permissionTipView. A test should inflate a concrete subclass and confirm that the tip view resolves without a ClassCastException. It should also check that select-all still toggles selectedCount across items.